Custom-field updates are sent to the service as whole CustomField objects, while callers elsewhere work with attribute values. The update path should take a list of AttributeValue items. That would end the extra conversions, and every CustomFieldsSource implementation would stay in step with the new contract.

Right now CustomFieldsService.updateCustomFields takes incidentId and a List<CustomField2> (an alias for app.incident.customfields.CustomField). It runs withContext(config) and gets the API through flatMap on cache.get(). The updateProvider mapper that builds UpdateIncidentCustomFieldsDto is typed Mapper<List<CustomField2>, UpdateIncidentCustomFieldsDto>. The fetch side still produces CustomField2 through fieldsProvider, so I keep that mapper and its type unchanged. Only the update input becomes List<AttributeValue>, and updateProvider's input type changes with it.

The CustomFieldsSource interface and CustomFieldsRepository, the stub that delays and returns, need the same signature change. The module wiring needs a look too, because it passes the mappers in, probably through unchecked casts. The concrete update mapper (IncidentCustomFieldUpdateMapper) probably has to accept AttributeValue lists as well. A test should check that updateCustomFields hands the AttributeValue list to updateProvider, and that the resulting DTO reaches api.updateCustomFields for the given incidentId.